The cart footer composable lambda, CartFooterLambda, is hard to read and review. Its constructor parameters, its invoke overloads and its local variables carry placeholder names such as function1, state, state2, obj, obj2, i, function0, function12 and function13. These names say nothing about which callback or state each value is. Anyone tracing how the footer's callbacks reach CartFooterSection has to work that out from positions. I want every one of these to carry a name that says what it holds. Behaviour, recomposition and the public signatures' types must not change, so the rename is safe to land alongside similar cleanups elsewhere.

CartFooterLambda is a Function2 that composes the cart footer. Its constructor takes isEnabled, an action callback, the view model, a MultipleEventsCutterManager and two State objects, and stores them in $-prefixed fields. The generic invoke(Object, Object) casts to Composer and int and delegates to the typed invoke. That overload checks the low two bits of the changed flags for skipping and starts a trace event. It reads the cart and coupon state values. It then builds three remembered callbacks inside replace groups and passes them, together with a fourth, to CartFooterSectionKt.CartFooterSection.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The constructor parameters are function1, state and state2, even though the fields they fill are already called $onAction, $cartState and $couponState. The invoke parameters are obj, obj2 and i. The locals holding the remembered callbacks are function0, function12 and function13, so telling which argument of CartFooterSection is the discount click and which is the checkout click means reading the constructors of DiscountClickAction, CheckedAllHandler and ComposableLifecycleHandler.

For the constructor and for the local copy of $onAction, I can simply take the field names: onAction, cartState and couponState. For invoke, I call the two Objects composer and changed, and the int in the typed overload changed as well, which matches the Compose convention for the changed-flags parameter. For the remembered callbacks I go by the order in which they are passed to CartFooterSection: onSummaryDiscountClick for the DiscountClickAction, onAllShopChecked for the CheckedAllHandler, and onCheckoutClick for the ComposableLifecycleHandler. Those are my best reading of the parameter order and still need a check against CartFooterSection's declaration. Nearby screens are getting the same treatment, with names like onSearchClick, onBackClick and builder, so this keeps the style consistent.

I am deliberately leaving some things alone. I keep the field names, and I keep the long locals such as myCartUiStateAccess$MyCartV2Screen$lambda$0 and objRememberedValue*. The fourth callback stays the bare cast (Function1) objRememberedValue4. Renaming fields could affect anything that reaches them reflectively or by name, which needs a look first. The locals are harmless and outside the point of this pass. The casts, the bitwise OR between composer.changed and composer.changedInstance, the group keys -1633490746 and 5004770, the trace key 1152589598 and its source string all stay byte-for-byte the same. Any change there would alter slot bookkeeping or tracing rather than naming.

The main risk in a rename like this is a missed use. For example, zChanged might keep referencing a name that no longer exists, or an argument to CartFooterSection might get swapped while renaming. Java will catch the first at compile time. The second would still compile, because three of the arguments share Function1 types, so I need to check the argument order against the old one by eye. Parameter names in the overriding invoke do not affect overriding, so the Function2 contract is unaffected.

Testing is mostly about proving that nothing changed. A compile plus the existing cart screen tests should be enough. If there is a UI test that clicks the discount summary, toggles the all-shop checkbox and taps checkout, it would confirm that each callback still reaches the right footer control. A recomposition check that the remembered callbacks keep their identity across unrelated state changes would also confirm that the remember logic is untouched.